The code that looks up services through ServiceLocator2 is full of explicit casts back to the very type just passed in, such as `(SharedPreferencesStore) ServiceLocator2.get(ctx, SharedPreferencesStore.class)`. The same pattern appears with raw list element casts. These casts add noise, hide the real call chains inside nested parentheses, and repeat type names that can drift out of sync with the class argument. Please remove the redundant casts in NotificationSettingsFragment and the other affected call sites so the code reads plainly. Runtime behaviour must stay exactly the same.

In NotificationSettingsFragment, several service lookups cast the result to the same class that is passed as the second argument. This happens for `settingsService`, for the active user read through ServiceRegistry, and for the RequestExecutor used to submit the ListNotificationSettingsRequest. Because of the casts, each call chain has to be wrapped in extra parentheses before `.getActiveUser()` or `.submit(...)` can be called. The loop that builds preferences also casts each element of `stringArrayList`, `charSequenceArrayList` and `charSequenceArrayList2` to String or CharSequence before passing it to `addPreference`. These casts are only redundant if the calls already return the right static type. That probably means ServiceLocator2.get is generic in its class argument, returning a T for a Class<T>, and that those lists are typed. I still need to confirm both before dropping the casts.

Removing the casts changes no behaviour. The erased generic code still inserts the same checkcast, so a wrong type fails in the same way it did before. The first-visit registration logic, the error lambda that logs and hides progress, and the footer and switch handling all stay as they are. I will not touch unrelated raw types in this file, such as `new ArrayList(...)`, because the goal is only the redundant casts.

The same pattern shows up in other call sites: ProfileDataObserver, PostsSyncHandler, PhenotypeManagerImpl and PhotoUploadTask. PhotoUploadTask also double-casts logger builders and casts a builder's `instance`, so I will clean those up in the same pass to keep the codebase consistent. I will leave one cast in each logger chain, since the outer builder type still seems to need it. There is nothing new to unit-test here. The useful check is that the project compiles without unchecked warnings at these sites and that the existing notification settings and sync tests still pass unchanged.